The Google Play services check in TestFragment passes a bare 0 as the toast duration, and only a comment says it means short. Magic numbers like this hide intent and break silently if misread. The code should say what it means, with the explanatory comment no longer needed.

In TestFragment, the availability check builds a toast whose duration is the literal 0, with a comment explaining that 0 is LENGTH_SHORT. That comment exists only because the number says nothing by itself. Passing Toast.LENGTH_SHORT instead makes the call self-describing. The comment can then drop the duration note and keep only the point that the toast fires for every status, success included. Behaviour does not change, because LENGTH_SHORT is 0. The same cleanup is going into the companion widgets, which swap raw colours, gravities, visibility and layout sizes for their named constants.

The status == 0 comparison right below, with its comment that 0 is ConnectionResult.SUCCESS, is a candidate for the same treatment. I am keeping this edit to the toast duration. No new test is needed beyond confirming the toast still appears briefly with the same message for every status.